The full-screen album viewer needs a test proving that a page can be pinch-zoomed and that dragging a zoomed picture cannot pull it off the screen. It also needs a test proving that dragging an unzoomed page leaves it in place. Today only the editor test can fake a two-finger gesture, and it does that with its own private helper. Its pinch also never lifts either finger. Two-finger gestures should be easy to simulate from any UI test so that zoom behaviour stays covered wherever it exists.

Right now EditorTest builds its pinch inline. It obtains a single-finger ACTION_DOWN at (100, 100), then a POINTER_DOWN and one ACTION_MOVE through a private `two` helper that hard-codes the first finger at (100, 100). Then it asserts on the scale. No POINTER_UP or ACTION_UP is ever sent, so the view is left mid-gesture. That happened to work for one assertion. For the album pager it is worse, because a dangling gesture could confuse any later touch handling and the drag that comes next.

I'll move this into TestSupport next to `drag`, as `pinch(view, x0, y, x1, x2)`. It holds one finger at (x0, y) and moves the second from x1 to x2 along the same y in ten steps. It finishes with a pointer-up for index 1 and then a final ACTION_UP. Stepping the move, rather than jumping once, is closer to real input. The `two` helper becomes a private static in TestSupport and now takes the held finger's coordinates as parameters. EditorTest then calls `TestSupport.pinch(front, 100, 100, 200, 300)` and drops its SystemClock and MotionEvent imports. Its expected scale of 2 should still hold, since the finger distance ends at 200 against a start of 100.

For AlbumTest I'll read the ImageView's matrix values. The test checks three things. First, a drag at fit scale leaves MTRANS_X unchanged. Second, a pinch from 40/240 out to 440 pushes MSCALE_X above 1.5 times the fit scale. Third, a long rightward drag while zoomed clamps MTRANS_X at 0, so the left edge stays pinned. The viewer-side zoom and clamping code lives elsewhere and still needs a look.